The video player screen is full of bare numbers: the auto-play preference is handled as 0, 1 and 2, the initial repeat mode is a plain 0, and error toasts pass 4 and 5000 as the type and duration. Nothing at those call sites tells a reader which number means "always ask", "play from start" or "resume". The values also have to be kept in line by hand with the settings screen and the toast helper. The player should refer to these values by meaningful names shared with the rest of the app, and its behaviour should not change at all.

Right now VideoPlayer works with raw integers in several places. The auto-play preference read by getAutoPlayStatus defaults to 0, and temporaryAutoPlayStatus is compared against 0, 1 and 2. That happens in the startup `when` block, in the resume and play-from-start dialog buttons, in the two listener blocks that recompute playerSeekPosition for a new window index, and in the window-change handling near the end of the file. repeatMode starts at 0. The onPlayerError toast for TYPE_SOURCE passes 4 and 5000 to T.toast. Each of these numbers only has meaning because some other file happens to agree on it.

The settings screen is being moved onto named auto-play constants in SettingsHelper: AUTO_PLAY_ALWAYS_ASK, AUTO_PLAY_PLAY_FROM_START and AUTO_PLAY_RESUME. T is dropping its comment about literal branches and now switches on its own companion constants NORMAL through INFO. Once that happens, VideoPlayer is the place where the same meanings would still be spelled as digits. If it stays that way, the preference writer and the reader could drift apart without anyone noticing. So I am importing SettingsHelper and putting the auto-play names into every `when` branch, every setAutoPlayStatus call, every assignment to temporaryAutoPlayStatus, and the default passed to pref.getInt.

I could declare private constants inside VideoPlayer, but the whole point is to have one source of truth shared with the settings screen. I am using the class-qualified SettingsHelper.AUTO_PLAY_* form here rather than the per-constant imports the settings activity uses. Either works; the qualified form keeps the origin visible at each use in a large file. For repeatMode, ExoPlayer already defines Player.REPEAT_MODE_OFF, and Player is already imported, so I use that instead of inventing anything. The toast becomes T.ERROR with T.LENGTH_LONG. I expect LENGTH_LONG in T's companion to hold the same 5000 that was passed before, but I still need to confirm it, because that is the one replacement whose value is not visible from this file.

This must be a pure rename of values. The constants have to equal 0, 1 and 2 exactly, since preferences already stored on devices hold those integers under "com_devuser_vplayer_auto_play_status". Any renumbering would silently change what existing users get. The comment at startup notes that any other stored value falls through and plays from the current playerSeekPosition. The settings screen's comment likewise says values outside 0..2 match no branch. Both fall-through behaviours stay the same because the branch set does not change. The default in getAutoPlayStatus remains "always ask", which keeps first-run behaviour showing the dialog. REPEAT_MODE_OFF is 0 in ExoPlayer, so the initial repeat state is unchanged. I also have to make sure repeatMode is used elsewhere only in ways compatible with ExoPlayer's mode values; it is still declared as an Int, so types are fine.

Alongside this, the settings activity needs its branches and setAutoPlayStatus calls switched to the same names. The Internals screen and PatternLockActivity move their toast calls to T's constants, and the file picker settings move to DialogConfigs.SINGLE_MODE and DIR_SELECT. Those belong to the same cleanup. I should check whether other callers of T.toast or the auto-play preference still use digits.

For tests, the key thing to pin down is that the constant values match the stored integers: the three auto-play names map to 0, 1 and 2, and the toast ERROR and LENGTH_LONG values are the ones previously passed. A round trip would help too: write each status through the settings path, then check that the player chooses the dialog, seek position 0, or retrieveDuration as before. An unknown stored value should still skip all branches.